On the home tab, pulling to refresh while the network is down never ends. The spinner keeps turning because nothing reacts when the home payload or a page of recommended goods fails to load. Loading more after a failure has a related fault: the page counter stays advanced even though that page never arrived. A failed refresh or load-more should end the same way a successful one does, and the page number should go back so the next attempt asks for the same page. The user must not be left stuck on an endless spinner.

Right now NewHomePresenter has empty onError and onErrorCode callbacks in both of its request observers. When a request fails, NewHomeView hears nothing, so refresh_layout in NewHomeFragment stays in its refreshing or loading state. The fragment already keeps nowPage and allPage, and loadNoraml resets nowPage to 1. I read that to mean a load-more raises nowPage before it asks for the next page. On failure, nobody lowers it again.

I want the view to own the response to a failure, because only the fragment knows whether the request came from a refresh or a load-more. That lets the presenter stay a thin relay. I'll add a failure callback to NewHomeView. The presenter calls it from all four error paths, after checking that getView() is not null so a detached fragment is left alone. In the fragment, a failure with nowPage equal to 1 ends the refresh with finishRefresh(false). Any other failure lowers nowPage by one and ends the load-more with finishLoadMore(false). Passing false keeps the layout's failure styling and does not pretend the request succeeded. Both observers call the same callback, and I think that is fine because both need the same cleanup. Still, I should check whether the first observer is tied to paging at all. If it only fetches the home payload, using nowPage to tell the two cases apart still works when nowPage is 1.

The test stops the Backend and hosts the fragment in a FragmentActivity. It waits for the first request to fail, then calls autoRefresh on the refresh layout. Next it idles the main looper, waits for the second failed answer, and idles again. At the end it asserts that the state is RefreshState.None. That pins down that a failed refresh actually ends instead of spinning forever.